The `start` method in the SignalR monitoring class is hard to read. The variable named `token` actually holds the preferences manager, and the real token sits in a variable called `dd`. The class also carries an empty private method that does nothing. I want the code tidied so it reads clearly, with no change to its behavior.

In `start`, the result of `SPManager(context!!).getInstance(context)` goes into a variable called `token`. Then `token.tokenAuthorization!!` goes into `dd`, and `dd` is formatted into the "Bearer %s" Authorization header. The names are misleading: `token` is the preferences manager, not a token, and `dd` tells the reader nothing. I'll rename them to `spManager` and `authToken`. The empty private `SignalRMonitoredService()` is a leftover with an unclear purpose. Because it is private, nothing outside the class can call it, so it can go once I check there is no call to it inside the class.

This is a rename plus the removal of one empty private method. The existing behavior stays the same: it still throws when the context is null or the stored token is null, and it builds the same URL and header. I won't restructure the null handling, because the documentation comment describes the throwing behavior. A test should confirm that the Authorization header still equals "Bearer " plus the stored token.